In WeekDaysActivity, the value shown in the total-done-days percentage field is stored in a variable named todayAverage. It is actually the share of the plan's available days that are completed, not an average for today. The name misleads anyone reading or changing the code, so it should describe what the value really is.

The method builds a DecimalFormat with pattern "##.##" and English symbols. It computes totalCompletedDays * 100.toFloat() / totalAvailableValue, appends " %", and writes the result into txtTotalDoneDaysPercentage. The local holding that string is called todayAverage, but nothing about it is per-day or an average. It is the percentage of days completed. I'll rename it to completedPercentage and update its single use when setting the text view. The formula, the formatting and the float-division comment stay as they are.

This is part of a wider naming cleanup across the activities. It includes stepLength becoming weight in EditProfileActivity, ID becoming planId and sydney becoming location in RunTrackingCountActivity, and the backticked val1/val2 in StepTrackerActivity, so I keep the change a pure rename with no behaviour change. The variable is local, so nothing outside the method depends on its name. No new test is needed. The comment's example, 5 of 28 days rendering "17.86 %", should still hold unchanged.